Several parts of the task layer misbehave. Building a thread pool with an await-termination time stalls the building thread for that whole time. Shutting the pool down leaves the calling thread interrupted, so its next blocking call fails. Closing a screen that is not the current one misroutes later tasks, so they are not cancelled with the screen that launched them. A flow's branch never reaches the caller's FlowCallBack. A progress view hidden with cancelProgress does not come back after setProgressShow. Screens, flows and shutdown should behave as documented, and tests should guard each case.

In ThreadPoolUtil the constructor builds the ThreadPoolExecutor and then, when mAwaitTerminationTime is positive, calls awaitTermination on it. Nothing has shut that pool down, so the call cannot return early and the constructing thread waits the full configured time. shutdownAndAwaitTermination has the opposite problem. It calls shutdownNow and then sets the interrupt flag on the calling thread without condition, so the caller's next blocking call throws InterruptedException for no reason. I will move the timed wait into shutdownAndAwaitTermination, after shutdownNow, where waiting actually makes sense. The caller's interrupt flag will be restored only if that wait is itself interrupted. That keeps the flag honest and does not invent an interrupt.

The activity-node removal is wrong for nodes that are not current. If the node's task list is non-empty and it has no previous node, curActivityTask is moved to its next node. If it has no next node, curActivityTask is moved to its previous node. Neither case fixes the neighbours' links, and a node with no tasks is dropped without relinking at all. With screens a, b and c opened in order and c shown, closing a moves the current pointer to b. A task started afterwards is then filed under b, and closing c does not cancel it. The node being removed here is not the current one, so curActivityTask should stay put. Its neighbours should be linked to each other, or an end neighbour should lose its link to it, whether or not the node had tasks. While I am in this class I will also change excute(Collection): it calls setWaitTasks before delegating to excute(task), which records each task with the current activity anyway. I still need to confirm that this is the only effect of setWaitTasks before dropping the call.

In Executors, the wrapper used by the flow API overrides onBranch as final and does nothing, so a branch is swallowed. It should forward to callBack.onBranch with the same position and result. The progress case, where a view hidden by cancelProgress should reappear after setProgressShow and a retry, needs a look in TaskService to find where the hidden state sticks.

The tests go in ExecutorsTest. For flows, I will start a flow from a single task with newFlowExcute, chain next, and wait until onBranch reports position 1. For progress, a counting Progress implementation should show twice: once on the first run and once on a retry after cancelProgress followed by setProgressShow. For the pool, building with setAwaitTerminationTime(30) on another thread must finish within a short join. After shutdownAndAwaitTermination, Thread.interrupted() must be false.

For screens, I need a task that sleeps until interrupted, called Waiting. I will open A, start a Waiting task on it, then open B and C and close a. That task's future must be cancelled. A second Waiting task started afterwards must be cancelled when c closes, which proves the current pointer stayed on c.